The CSV export produces broken files when a value such as a payee or memo contains a double quote, because the quote is written as-is inside the surrounding quotes and spreadsheets then misread the row. Export also reports success when writing fails, for example on a full disk, and can leave the output file open if something goes wrong partway. Exported CSV should stay valid whatever the text, and write failures should come back as errors.

Today CSVExporter opens a PrintStream over a FileOutputStream inside a plain try block and closes it only at the end of that block. If anything throws before then, the catch stores the exception as the result, but the stream is never closed. PrintStream also swallows IOExceptions, so a failed write leaves result null and the caller thinks the export worked. printValue wraps each value in QUOTE and concatenates the raw data, so an embedded quote ends the field early.

I'll move the stream into a try-with-resources header so it closes on every path. Before the block ends, I'll call stream.checkError(), which also flushes, and throw an IOException naming the file if it reports an error. That way the existing catch turns it into the returned Exception, with no change to the method's contract. Using a different writer that throws on its own would mean reworking every print call, so the check is smaller. In printValue I'll double each quote, as CSV expects. String.valueOf keeps null printing as the text null between quotes, as it does now, and replace on that result avoids a NullPointerException. QIFExporter has the same stream handling, so it gets the same treatment. The helpers that copy and encrypt files leak their streams the same way and also need try-with-resources.

Tests should export a value containing a quote and expect it doubled inside the quotes. They should confirm a null value still comes out as "null". If practical, they should confirm that a stream in error produces a non-null result.